Data binding does not work anywhere in the app. The hand-written binder mapper that DataBindingUtil creates at startup registers no layouts, so every binding lookup returns null and every tag lookup returns 0. Any screen that inflates through data binding, such as the home screen the splash opens after login and config loading, gets no binding. Bindings should resolve for layouts in every module (app, answer, walk and the mvvm library) without keeping a hand-maintained list, and a layout's tag should map back to its layout id.

Right now DataBinderMapperImpl keeps two maps: BINDERS, keyed by layout id, and TAGS, from "layout/name_0" to id. They are filled by an add helper, but the static block is empty. So getDataBinder always returns null and getLayoutId always returns 0. Registering each layout by hand would mean touching this file for every new binding across four modules, and it would drift out of date. The bindings follow a fixed naming rule instead: layout xxx_yyy maps to XxxYyyBindingImpl, or XxxYyyBinding when there is no Impl, in the module's databinding package. So I would rather derive the class from the layout name.

In getDataBinder I get the entry name from view.getResources().getResourceEntryName(layoutId), split it on underscores and capitalise each part to build the class name. Then I try each package in a fixed order: com.bramelix.qcjb, com.garrilix.answer, com.garrilix.walk, com.example.library_mvvm. For each package I try "BindingImpl" first, then "Binding", and call the constructor that takes (DataBindingComponent, View). ClassNotFoundException or NoSuchMethodException means I move to the next candidate. Any other reflective failure, such as a constructor that throws or an access problem, is a real bug, so I wrap it in an IllegalStateException that names the class. If nothing matches, I return null as before. The first match wins, so if two modules ever define the same binding name, package order decides which one is used. Names with empty segments, such as a doubled underscore, would break the capitalising step, so that case probably needs a look.

For getLayoutId, a null tag or one without the "layout/" prefix returns 0. Otherwise I take the text between the prefix and the last underscore, which drops the "_0" suffix, and look it up with getIdentifier in the application's package through AppContext.INSTANCE.getInstance(). A missing layout still comes back as 0. This depends on AppContext being initialised before any tag lookup, which is probably true for the app and for Robolectric runs, but it should be checked.

A test should inflate a real data-bound screen, for example by setting up HomeActivity from the splash's started intent under Robolectric, and get a non-null binding. It should also check that a "layout/..._0" tag resolves to the expected id and that an unknown or malformed tag returns 0.